Several scanning classes build their sets and lists through helpers with opaque short names such as `E1.l_2.a0`, `E1.n_2.b0`, `E1.m_2.F0` and `E1.m_2.k0`. Their meaning has to be guessed, which makes reviewing the threat lists and hash parsing harder than it should be. These call sites should use the standard, clearly named Kotlin collection functions instead. The known-package set, keyword list and hash-line parsing must behave exactly as they do now.

In this class, the static `knownBadPackages` set is built from a string array through `E1.l_2.a0`, and `suspiciousKeywords` through `E1.n_2.b0`. The parsed hash lines are frozen into a set through `E1.m_2.F0`. The hash parser takes the first token of the split line through `E1.m_2.k0`, lowercases it, and rejects it unless it is 64 characters long. From how they are used, these look like array-to-set, array-to-list, iterable-to-set and first-element helpers. I plan to call `ArraysKt.toSet`, `CollectionsKt.listOf`, `CollectionsKt.toSet` and `CollectionsKt.first` directly, with the two imports. The same substitution goes into the sibling classes: the rule catalog, the package scanner, the domain blocklist and the app auditor. There, `firstOrNull`, `sortedWith`, `plus` and `toList` replace their counterparts.

I'm leaving `E1.x_2.d` (probably an empty-set fallback) and `Z1.h_2.c0` (the splitter) alone for now. Their exact semantics still need a look before I swap them. One edge to check is that `first` throws on an empty collection. The split of a trimmed, non-empty line should probably always yield at least one element, but I want to confirm that `k0` had the same contract. `ArraysKt.toSet` keeps insertion order and drops duplicates, which should be harmless for membership checks. A test should pin down that membership in `knownBadPackages` and the keyword list's contents are unchanged. It should also check that a valid 64-character hash line parses lowercased, and that blank or `#` lines return null.